The codebase reads the current time through several differently named helpers (ServerClock, getCurrentTime, getServerTime, currentTimestamp), so it is unclear which clock each screen uses. Time checks across the program list, race, coupon and sensor code should all go through one consistently named accessor, so that "not started", "airing" and "ended" decisions agree everywhere.

In this presenter, isNotStarted compares TimeUtil.ServerClock() against startTime, and the airing check compares it against startTime and endTime. A null start or end becomes 0, so a missing startTime never counts as not started, and a missing endTime never counts as airing. RaceMatchAdapter, RaceSchedulePresenterK and SensorData reach the same idea through other names, which makes it hard to tell which value each decision really uses. I mean to route every caller through TimeUtil.currentTimeMillis(), rather than leaving ServerClock as the canonical name. That is probably backed by the same corrected time, but the TimeUtil implementation still needs a check before I rely on that.

Here only the accessor changes; the comparisons and null-to-0 handling stay the same. The selectedIndex loop still uses the device-clock `now`, and its comment has to name the new accessor so that it stays accurate. Other files' ServerClock callers change together with this one. Tests should fix the clock and check start and end boundaries, including null times.